ScreenComponent fails to build because it reads a static INSTANCE field from SettingsStorageKeys and SettingsSyncKeys. These types now expose their singleton under the name `key` instead. Wiring of the screen's state provider and settings-sync keys must compile again and hand the same singleton objects to `aamg.d`, so the settings lookup and state pipeline keep working.

In ScreenComponent's setup, stateProvider is built as aamg.d(SettingsStorageKeys.INSTANCE) and settingsSyncKeysLazy as aamg.d(SettingsSyncKeys.INSTANCE). The second is then passed into UserSettingsProducer along with wiring.appExecutor. These two types expose their singleton through a static field called `key`, not INSTANCE, so the references no longer resolve. The clean fix is to point both call sites at `key`. I could add an INSTANCE alias back on those types, but that keeps two names for one object and spreads the inconsistency. Nothing else in the constructor needs to change. The aamg.d wrapping and the order of initialization stay as they are. settingsSyncKeysLazy is still assigned before settingsLookupProvider consumes it.

Other places that read SettingsStorageKeys.INSTANCE or SettingsSyncKeys.INSTANCE probably exist and still need a search. Whether `key` is the very same object INSTANCE used to be also needs a look. A test should build the component and check that stateProvider and the settings lookup return the same keys singleton as before.